Every screen hard-codes the 2560 by 1440 background size, and navigation between screens passes bare numbers like 1, 3 and 7 as destinations. That is hard to read and easy to get wrong. Screens should use shared, named values for the GUI size and destinations.

Today PreHomeState stretches bg.png with setBounds(0, 0, 2560, 1440). Once manager.update() reports that every queued asset has loaded, it calls creerQuestions() and then close(3). The background numbers are copied into HomeState, MenuState, MenuHardState, ScoreState and LevelEasyState. The two Button classes pass 1 and 7 to onClosure. Nothing ties 3 to the home screen, so a reader must look up the switch in GamePlay. A future size change would also have to touch every file. I want to replace these with GamePlay.GUI_WIDTH, GamePlay.GUI_HEIGHT and named GUI ids such as homeGui, mainGame and mainGameHard. I'm reusing the existing GamePlay class, not adding a separate enum, because close and onClosure already take ints.

The constants have to equal the old literals (2560, 1440, 3, 1, 7). Otherwise routing or layout silently changes. Other layout literals like the title's 650, 840 bounds stay in place for now. A test should check that after loading finishes, close(GamePlay.homeGui) still lands on the home screen, and that the backgrounds still cover 2560 by 1440.